MainFragment exposes a `lifecycleActivity` property that only returns `activity`. It adds nothing, and subclasses such as StoreFragment use it instead of the standard Fragment accessor, which confuses readers. Remove the indirection so fragments use the platform `activity` directly, with no change in behaviour.

In MainFragment, `lifecycleActivity` is a nullable `FragmentActivity` whose getter returns `activity`. Its FragmentActivity import exists only for that property. Every caller therefore gets exactly what `activity` already gives: the same type and the same nullability. I delete the property and its import. The alternative is to keep it as a deprecated alias, but that keeps two names for one thing, and this is an internal base class, so that is not worth it.

In StoreFragment, every use switches to `activity`. That covers the toasts, the StoresAdapter and LinearLayoutManager construction, the cast to SettingsActivity, the supportFragmentManager transaction and the onBackPressed calls. The existing `!!` stays where it was, so null handling does not change. Other fragments that extend MainFragment probably use the property too, so I still need to check them, or the build will fail. No new test is needed. The project compiling, and the store screen behaving as before, is enough confirmation.